Logging in the app is spread across several wrappers: Logger, ErrorLogger, ApplicationScope.logError and LoggerProvider. The comment loading path uses one of these too. We want all of it on a single standard Android logging library, so that log output can be configured in one place and is consistent.

In CommentLoadTask, once a comment posts successfully, the code calls the onLevelUp callback if a levelUp is present. It then writes "communityComment " plus it.communityComment through Logger.log, refreshes the model and calls onPosted. The only tie to the old logging module is that one Logger.log call and its import. The other modules are moving to Timber, so this file should move with them. Otherwise the logging.Logger dependency stays on just for this call. Timber.d is the right level because this is a debug trace after a success, not an error, and it keeps the same message string.

Timber.d only prints if a Tree is planted. So I still need to check that the application plants one, probably only in debug builds. If it doesn't, this message goes silent. The order of levelUp, then refresh, then onPosted does not change, and the comment that documents it stays accurate. A test should check that callback order. It doesn't need to look at the log output.